The expression nodes in the rules engine's expressions package still take their position context as the old source-span type. The rest of the engine now uses the frame-context type. Constructors such as CurrentObjectExpression's need to accept the new type so the package compiles and fits the updated model.

CurrentObjectExpression imports SourceSpan and its constructor takes a SourceSpan named frame, along with the compiler and an NdType. It passes all three to the ItBaseExpression constructor and keeps the type in a field. The engine is moving from SourceSpan to FrameContext across the expressions package. ConversionExpression, UnaryExpr, BinaryExpression, TypeConvertedValue, Quantifier and ExternalMethodCall are all switching their parameter types. The base constructor that CurrentObjectExpression calls probably expects FrameContext now as well, which would leave this class failing to compile.

The fix is a type swap: change the import and the constructor parameter to FrameContext and keep the body the same. I could add an adapter that converts a SourceSpan to a FrameContext, but that would keep two position types alive for no reason. Callers of this package-private constructor, probably inside ExpressionCompiler, need a check that they pass FrameContext. The test I want is a compile plus an existing rule test that uses the current object and shows its position and type are still reported correctly.